Saving the parameters page can quietly change settings the user never touched. Some values come back one step low: a field showing 40.17 is written back as 40.16, and 8.03 in a thousandths field becomes 8.029. Also, after the user has visited the other tabs, the page can save values that differ from what the pack holds. Saving should write back every displayed value exactly as shown and change only what the user edited, because a silent drift in protection thresholds matters on a battery pack.

Two things go wrong on save. The first is in the encoding for the tags written as hundredths (the branch that covers 0018, 0019 and others) and for the thousandths tags 001C, 001D, 001E, 0021, 0022 and 0023. The value is already rounded to two decimals as a BigDecimal with ROUND_HALF_UP. It is then turned back into a Float and multiplied by 100 or 1000 before toInt(). For values like 40.17 or 8.03 the float product falls just under the whole number, so the cast truncates one step low. The comment even admits this. I will scale the BigDecimal itself with movePointRight(2) and movePointRight(3) and then call toInt(). That is exact and keeps the rounding step as it is. Using Math.round on the float product would also work, but it keeps a float in the path for no reason.

The second is in the reply handler. For any action other than "0000", it returns early unless blSetCmd is set or the action is "0002". So reads started by other pages, such as 0004 and 0005, never call refreshdata() here. This fragment then probably holds stale data and writes it back on save. I will drop that guard so every non-"0000" reply refreshes first, and update the comment to match. The action-specific branches after it still need a check that they do no harm when the reply belongs to another page.

The test should set registers that hit the float error: 0FB1 (40.17) and 1F5E (8.03), plus 000A in two thousandths registers. It should visit another tab, then this one, confirm 40.17 is shown, edit a single field, save with the password, and assert that only that register changed.